The shared VPN state in VpnServiceState exposes its status, traffic, exit IP and server URI through the unclear J4.V_2 and J4.E_2 types. J4.J_2.c builds them. Every view model that reads these flows has to use the same opaque types, so the code is hard to read and doesn't fit the kotlinx.coroutines StateFlow API used elsewhere, for example in stateIn. The state should be held and exposed as standard mutable and read-only state flows, with the same initial values and the same behaviour for readers.

Right now VpnServiceState keeps four private holders built with J4.J_2.c. They start at DisconnectedState.INSTANCE, a zeroed NetworkStats(0L, 0L, 0L), and null for both the exit IP and the server URI. Each holder is published by wrapping it in a new J4.E_2. The service writes to the holders and everyone else reads the wrappers. The names don't say what these types are, but the pattern matches a mutable state flow with a read-only view. ConnectionViewModel already imports StateFlow and uses FlowKt.stateIn, so the kotlinx flow types are available. I'll use StateFlowKt.MutableStateFlow for the holders and FlowKt.asStateFlow for the public fields. That keeps the write side private and gives readers a plain StateFlow. The other option is to keep the J4 types and only rename them, but that would still leave callers tied to them.

The public field names stay as they are: statusFlow, trafficFlow, modeFlow and serverUriFlow. The initial values also stay the same. The field types change from J4.E_2 to StateFlow, so every consumer has to be updated. That includes HomeViewModel and ConnectionViewModel, and ProfileViewModel and AuthViewModel build their own holders in the same way. The service code that writes into these holders probably uses a J4-specific setter and still needs a look. A test should check that each flow starts with its expected value, that updates to the holder show up through the public flow, and that the public flows can't be cast back to a mutable flow and written to from outside.